The shop-details binding class is written against the data binding runtime through short, unclear names: a base class `n`, a component type `d`, and helpers such as `a(...)`, `b()`, `c()`, `e()` and `a.c_2.a`. It does not line up with the real `ViewDataBinding` API, so its overrides and calls do not reach the library. It also cannot take its shop info or click handler through the generic set-variable-by-id path. I want it to build against the standard data binding API and accept both variables by id, in line with the other binding classes, so the shop screen binds correctly.

Today `FragmentShopsBinding` extends `android.databinding.n`. Its included-layouts field is typed `n.b`, and its constructor takes an `android.databinding.d`. It maps views with `a(bindingComponent, root, 11, ...)` and tags the root with `a(root)`. The two setters, `setShopInfo` and `setHandler`, set dirty bit 2 or 1, call `notifyPropertyChanged` with 16 or 11, and then call `super.e()`. The class overrides `a(int, Object, int)` to return false, does its binding pass in `b()` and reports pending work from `c()`. `invalidateAll` sets `0x4` and calls `e()`. Text goes onto the four labels through `android.databinding.a.c_2.a`.

The problem is that none of these names match what the data binding runtime declares. A method called `a(int, Object, int)` does not override `onFieldChange`, and `b()` is not `executeBindings()`. So the class either fails to compile against the real `ViewDataBinding`, or it compiles without ever being driven by it. The fix is a rename to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText` for the labels.

The class also lacks a variable-by-id entry point, which the base class expects and generic callers use. I'll add it as a switch on the id. Id 16 routes to `setShopInfo` with a cast to `ShopInfo`, and 11 routes to `setHandler` with a cast to `ShopDetailFragment.ClickHandler`. Any other id returns false. I take those ids from the `notifyPropertyChanged` calls already in the setters, so both paths report the same property. Routing through the setters, rather than writing the fields directly, keeps the dirty bits, the notification and the rebind request in one place.

I considered keeping the short names behind a local base class, but I don't want that. The neighbouring bindings (`ContentShopInfoBinding`, `FragmentMeBinding`, `OrderCommentBinding`) are moving to the same real names, and mixing the two styles would leave some bindings unreachable. The dirty-bit layout does not change: 1 is the handler, 2 is shopInfo, 4 is a full invalidate, `0x5` guards the listeners and `0x6` the texts. Only the method names around them change.

Edge cases matter here. A null passed by id goes through the cast and reaches the setter as null. The listener block still runs when its bit is set, so listeners from an earlier handler get removed, which is what the existing comment describes. A value of the wrong type throws `ClassCastException` from the cast. An unknown id changes nothing and returns false. I also need to check whether anything in the fragment or elsewhere still calls the old short method names on this binding. That still needs a look across the project, as do the imports.

A test should check five things. Setting id 16 with a `ShopInfo` leaves pending bindings, and after executing them the four text views hold the shop's labels. Setting id 11 with a handler attaches the click listeners, and setting it again with null removes them. An unrecognised id returns false and does not mark the binding dirty. After a pass, `hasPendingBindings` should be false. `bind` with a view whose tag is not "layout/fragment_shops_0" should still throw with the tag in the message.